The view-holder setup in the charge method expandable adapter still casts every findViewById result explicitly to AppCompatTextView, AppCompatImageView, RelativeLayout or RecyclerView. These casts are redundant, clutter the code and draw lint warnings. The adapter should look up its group and child views without the noise, with no change in behaviour or layout.

In getGroupView, when convertView is null, the adapter inflates item_charge_method_group and fills a GroupViewHolder. It sets nameView, arrowView, rootView and discountView from charge_method_tv, charge_method_arrow, rl_root and charge_method_tv_discount, each with an explicit cast. The child path does the same for the RecyclerView at sub_rv in ChildViewHolder. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add lint warnings. I'm assuming the project builds against an API level where that generic signature is available; that still needs a quick check.

I'm dropping the casts and keeping everything else: the inflation, setTag and getTag, and the recycling branch. The holder field types already say what each view is, so inference lands on the same types. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast would. No other file needs to change. I won't touch the remaining (GroupViewHolder) and (ChildViewHolder) casts on getTag, because getTag returns Object and those casts are still needed. No new test is warranted. The existing build and a quick expand and collapse of a group to check text, arrow, discount and the sub-list are enough.